Action classes in the attendance screens still hard-code magic values. The attendance start card throws `MospException(5001)` for an unknown command and marks drafts by setting the judgment category to the literal "5". Other actions repeat the same bare numbers. This makes the code hard to read and easy to get wrong. These values should use the shared named definitions, with no change in behaviour.

In `AttendanceStartCardAction`, the command dispatcher ends with `throw new MospException(5001)` when no command matches. Two registration paths, for a new record and for an update, set `dto.setSnRiyuu("5")` when `isDraft` is true. The comment beside each says this means the "下書き" (draft) category. Both are magic values. The error code 5001 appears in many actions across the project, so the shared `MospConst` class in jp.brirevik.common.common is the right home for a named code like `EX_CMD_INVALID`, and I need to import it here. The draft category is a kintai approval concept, not a common one. It probably belongs as `APPROVAL_DRAFT` on `KintaiApprovalPart` and not in `MospConst`.

The constants must keep their exact values: 5001 for the exception code and "5" as a String for the draft category. Otherwise error-message lookup and stored judgment values would change. I should check that `KintaiApprovalPart` is reachable from this package and that its draft constant really is "5". A test only needs to confirm that an unknown command still yields exception code 5001 and that saving a draft still stores "5".